The JSON-to-entity code in SeekExpert and the other friend-search screens parses the "rank" list into a local variable named `rankss`. That name looks like a typo and sits oddly next to `department`. It should be named plainly and consistently everywhere, without changing behaviour.

In SeekExpert, the loop that builds each friend row reads the "iconPerm", "rank" and "department" fields from the JSON object. Gson parses each one with a TypeToken. The parsed rank list is stored in a local called `rankss` and then passed to `fl.setRank`. The double "s" has no purpose. The sibling variable `department` simply matches its key, so `rankss` reads like a slip. SeekIntelligent, SeekALLFriend and two other screens repeat the same block with the same name, probably copied from one place.

I'm renaming the local to `rank` so it matches the JSON key and the setter. I'll do this in all five places at once so the blocks stay identical. Pulling the shared parsing into a helper would be cleaner, but that is a bigger refactor than a naming fix needs. The variable is local to each loop body, so I should check that no other `rank` is in scope there. Nothing can observe the change, so no new test is needed. An existing parse test, if there is one, should still pass unchanged.